The "to open VIP" dialog binder still routes its work through catalog and formatter helpers. It picks the first plan with LogFormatter, copies the plan list with LogFormatter, and starts the purchase through BookCatalog. The sibling VIP dialog binders are moving to the shared plank payment entry point. This binder should launch purchases the same way and handle its list directly. All VIP dialogs then share one purchase path, and this file no longer depends on the catalog class.

Today ToOpenVipActivityBinder preselects a plan with LogFormatter.getOrNull(0, vipDetail.list). It hands the adapter LogFormatter.toArrayList(vipDetail.list). When the buy button is clicked it stores BookCatalog.payWithActivity(activity, VipOpenDialogConfig(...)) on vipOpenDialog.payController. The other VIP dialog binders are switching their purchase calls to the top-level payWithActivity from com.frame.plank.pay. If this binder keeps going through BookCatalog, the dialogs end up with two different purchase paths.

I'll import com.frame.plank.pay.payWithActivity and call it directly with the same arguments. I'll keep assigning the result to payController, so the controller stays reachable after the click returns. For the list, plain Kotlin is enough. vipDetail.list.getOrNull(0) keeps the rule that an empty list leaves the selection null, so buying does nothing. ArrayList<Any>(vipDetail.list) gives the adapter a mutable copy. Once both imports, BookCatalog and LogFormatter, are unused, I can drop them. I'm using the stdlib here rather than another base extension, because getOrNull and the ArrayList constructor already do exactly this. One thing needs checking: the old helper may have tolerated a null list. If vipDetail.list can be null, the new calls would fail, and I'd need safeList as the sibling binders use.

A test should cover three things. A non-empty plan list preselects the first VipInfo and highlights its row. An empty list leaves nothing selected, and tapping buy starts no purchase. Tapping buy with a selection passes the selected plan to payWithActivity and stores the returned controller on the dialog.